In the register success view, the local variables holding the app's version information have misleading names. The value from the version-name lookup is called `vCode`, and the value from the version-code lookup is called `versionNameCode`. Readers can easily mix up which value feeds which label. The names should match what each value actually holds, and the displayed text should stay exactly the same.

Right now the view reads `DeviceUtils.getAppVersionName(context)` into `vCode` and `CommonUtil.getVersionCode(context)` into `versionNameCode`. `vCode` then fills the format string shown in `vCodeText`, and `versionNameCode` fills the one shown in `version_text`. The behaviour is fine, but the names run backwards. `vCode` suggests a code when it holds a name, and `versionNameCode` blurs the two together. Anyone changing which label shows which value could easily wire them the wrong way.

I'll rename them to `versionName` and `versionCode` so each matches its source call. I'll keep the same assignments, so `vCodeText` still gets the version name and `version_text` still gets the version code. I'm deliberately not renaming the `vCodeText` widget or the format variables. That would reach beyond this constructor and probably into layout or other references I'd need to check first. Both variables are locals, so nothing outside this block needs to change. A test, if any, should confirm that each label still shows the same value as before.